Once I play a card onto the table, either leading or beating, it can still be dragged, and it gets played again. That corrupts the table and the hand. Cards already on the table should ignore further drags in every game variant, not only Podkidnoj.

When the player leads, the card is moved to the table, given a high z-index above the other table cards, and its rank and suit are stored in lastKartRang and lastKartMast. Beating works much the same way, except the card is rotated to -15 and sits at z-index 999. In both cases the card actor is still touchable. Its drag listener probably still fires and treats it as a hand card being played, so the same card goes onto the table a second time. The simplest fix is to call setTouchable(Touchable.disabled) at the point where the card becomes a table card. The other option is a guard in each drag listener that checks hand membership. That would have to be repeated in every listener and is easier to get wrong.

The same two spots exist in Albanskij, Kozirnoj, Pustoj and the other variant screens, so each one needs the same line. A test should deal until the player leads, lead a card, then drag that table card again. The table contents must not change. It should run for every variant, and retry up to a bounded number of deals, since the player does not always lead.